The drawing view in the main activity uses a Paint field called `healthpaint` for the crosshair lines, drawn under or over the layers depending on the crosshair style, and for the two vertical guide lines in `colors()`. Nothing in the app tracks health, so the name misleads anyone reading the drawing code. It looks like something left over from game code and makes readers go looking for a health bar that isn't there. Please give the field a name that says what it draws. On-screen behaviour must not change at all.

Today the activity declares a `Paint` field named `healthpaint`. In the setup code it is created next to `textpaint`, `boxPaint` and the `objectives` TextPaints, then given a stroke width of 4, a text size of 50 and the colour white. After that its only job is to stroke lines. It draws the horizontal and vertical crosshair through `tX`/`tY` in the on-screen draw path. It draws the scaled crosshair through `tX * masterX`/`tY * masterY` across the size of `images[0]` in the second draw path. In both paths that happens for `CrosshairStyle.UNDER` and `CrosshairStyle.OVER`, and only when the current layer's `image[...][0]` is not 1. It also draws the two vertical lines at `splitUp` and `splitUp * 2` in `colors()`.

The problem is only the name. Nothing about health exists here, and a reader who meets `healthpaint` next to `mCrosshairStyle` checks has to work out for themselves that it is the crosshair stroke. I want the name to match its main use, so I'll call it `crosshairPaint`. The `colors()` guide lines also use it. I considered splitting those onto a separate guide paint. But the comment in the draw code says the crosshair is skipped exactly when `colors()` may draw guide lines instead, so the two are meant to look alike and share one style. A second Paint would add state for no gain. One field with a crosshair name is honest enough.

I'll do a straight rename: the declaration, the construction, the three setters, and every `drawLine` call that takes it. No values change. The stroke width stays 4, the colour stays white, and the text size of 50 stays, even though nothing probably draws text with this paint. Removing it would be a behaviour question for a different change, so I'll leave it alone. I'm also leaving neighbouring odd names like `bsquarew`, `widthXX` and `heightYY` as they are, to keep this change focused.

The field has package-private default visibility, so before renaming I need to search the package for any other reference to `healthpaint`. That includes subclasses or helpers in the same package that might read it. Any such reference would break compilation, so the compiler will catch it. I expect the only uses are the ones inside this activity and its inner view. I'll also search for string or reflection references, which are unlikely for a Paint field.

There are no edge cases in the runtime logic, because nothing executes differently. The conditions for drawing the crosshair stay exactly as they are: the UNDER/OVER style check and the `image[...][0] != 1` check. The order of the draw calls relative to the shadow and overlay drawing doesn't move either.

For testing, a clean build is the main check that no reference was missed. If there is a rendering or screenshot test for the drawing view, it should produce identical output for both crosshair styles and for a layer whose `image[...][0]` is 1, where only the `colors()` guide lines appear. Checking by hand that the white crosshair still shows, with the same thickness, in the live view and in the scaled path would confirm nothing visual changed.